The common dialog ignores the width, height and centering we set on its window. It keeps its default size and position instead of spanning the screen width minus the horizontal margin on each side. The dialog should actually take on that size and stay centered, so the layout stays consistent.

Right now the code mutates `it.attributes` in place: it sets `width` from the display width minus twice `getHorizontalMargin()`, sets `height` to WRAP_CONTENT and `gravity` to CENTER. Changing fields on the LayoutParams object returned by the window's attributes doesn't tell the window anything changed. If it has already been attached, and this runs after `animateIn(rootView)` when the dialog is probably created, the new values may never be laid out. The fix is to read the attributes into a local `params`, set the same three fields, and assign them back with `it.attributes = params`. The setter pushes the update to the window.

I could call `window.setLayout(width, WRAP_CONTENT)` instead, but that doesn't cover gravity, and this approach keeps all three settings in one place. The margin arithmetic itself stays the same, as does the `dialog?.window?.let` guard for a null dialog or window. A device test should check that after this method returns, the shown dialog's window width equals the screen width minus twice the margin, and that it is vertically centered.